The photo list screen is out of step with the shared picture view model, its menu presenter and the grid spacing helper. Those shared pieces now offer one set of names that the detail and card screens also use. This screen still calls the older, screen-specific names, so it no longer builds against them. The screen should talk to the shared API the same way the other screens do. Saving, exporting both PDF compressions, opening the editor, the puzzle flow, sorting and page deletion should all work as before.

Right now PhotoListActivity uses its own vocabulary on PicBitmapViewModel. It observes saveResult, exportPaths, puzzleImages and pdfFile. It calls prepareEdit, exportPdf and runPuzzle. It reads ExportPaths.localPath and smallPath. The other screens each had their own names for the same operations: PictureDetailFragment used createEditPdf and the get*Data getters, and CardDetailActivity used createPdf. The shared view model is being reduced to one set of names, so this activity has to move to that set or it stops compiling.

The mapping is mechanical. Both edit paths, the direct one in onPDFEdit and the deferred one in the ocrStatus observer behind pendingPdfEdit, become exportDocumentEdit. That is the call the fragment and card screen now use. The two-compression export in startPdfEdit becomes exportTwoModels, still with ORG first and MINIMUM second. The puzzle request becomes loadCropPaths. The observers become getSavedState, getPathResult, getProcessedPaths and getDocumentFile. The path holder becomes PathResult, and I read firstPath as the local path and secondPath as the small path. The ORG model is passed first, so firstPath should be the original and secondPath the minimum. The fragment's comment says the same. Swapping them would silently store the compressed file as the main document, so I keep the order exactly as it was.

On the menu presenter, showMoreMenu becomes showDocumentMenu. That covers the toolbar click outside sort mode and onSortReset. confirmDeleteDocument becomes showDeleteDialog, for the case where the last remaining page would be removed. onPdfReady becomes showDocumentMenuForDocument, which is the call CardDetailActivity now makes once its paths arrive. I should still check that this presenter method does what onPdfReady did after the paths were stored. The item decoration moves from SpanSpacingItemDecoration to GridSpacingItemDecoration with the same arguments (2, 10, true), which matches the two-span WrapContentGridLayoutManager.

I considered keeping thin aliases on the view model so this screen could keep its old names. That would leave three vocabularies for one operation, which is the confusion this cleanup is meant to remove. Renaming at the call sites keeps every screen on the same names. The logic around these calls does not change. pendingPdfEdit is still cleared before the deferred edit starts, so a second ocrStatus emission still does not start a second edit. The resumed branch still routes to the OCR result screen. The single-page guard before removePicture is untouched.

The edge cases are in the flows these calls drive rather than in the renames. The deferred edit must fire exactly once after the document reaches END. The path result must land in the right fields before the menu is shown. Deleting the only page must open the delete-document dialog and not call removePicture. Other callers of the old names probably exist in files I have not changed yet, so I need to search for any remaining uses before building.

A Robolectric test should start the activity with a session document holding three pages. It should lay out the RecyclerView and check that the adapter reports a header row plus one row per page, four items in all. The row at adapter position 2 should read "2/3". A long press should enter sort mode, and tapping a page's delete button should drop that page from the session and the adapter. That pins the adapter wiring, the grid decoration setup and the delete path that sits next to the showDeleteDialog branch.